In the ECourseNotesJobTest helper `nextStarted`, the Robolectric runtime environment is referred to by its full package path twice. The wanted outcome is that it reads like the rest of the test's Robolectric references, which makes the helper easier to scan.

`nextStarted` asks the application's shadow for the next started activity. It keeps asking until the component's class name equals the name of the page it was given. Both calls spell out `org.robolectric.RuntimeEnvironment.getApplication()` in full. Other Robolectric types in the file, such as `Robolectric`, `RobolectricTestRunner`, `ActivityController` and `ShadowToast`, are imported. So I will import `org.robolectric.RuntimeEnvironment` and shorten both calls. Behaviour does not change. The loop still has no guard against running out of started activities: if the page never opened, `opened` would be null and the loop would throw.

This helper is public static, and other tests may call it. MyStudyJobTest already calls `ECourseNotesJobTest.touch`. Nothing in its signature changes, so callers stay as they are. No new test is needed. The existing tests that use `nextStarted` should still pass, and the file must compile with the new import.